The WebRTC video view misbehaves in several ways. On the answering side, the SDP sent back is labelled "offer" instead of "answer". The stereo/high-quality SDP rewrite is logged and sent to the peer, but it is never applied locally. Muting does nothing when the remote audio arrives through track callbacks rather than streams. Messages on the data channel we open ourselves are never delivered to our observer. Repeated connect and hang-up cycles leak native EGL, renderer and peer-connection resources. The view should negotiate correctly, mute reliably, and survive reconnecting without leaking.

Right now, hanup calls close on the data channel and the peer connection but never calls dispose on either, so their native objects live on. It releases mRootEglBase but leaves the reference in place, which means a later release could hit an object that is already gone. initSurfaceView makes a fresh EglBase.create() every time and does nothing with any earlier renderer or EGL context, so each re-init leaks one. My fix: in initSurfaceView, release mRemoteSurfaceView and mRootEglBase before creating new ones. In hanup, dispose after close and null out mRootEglBase. I also clear mAudioTrack when the peer connection goes away, so setNeedMute can't touch a track belonging to a disposed connection.

The negotiation bugs are small but real. The offer callback builds stereoHqSdp and hands it to the peer, yet setLocalDescription still gets the unmodified sessionDescription. The two ends then disagree about codec parameters. I'll build a new SessionDescription from the same type and the rewritten text, rather than rewriting only what gets sent, so local and remote stay consistent. In the answer path the JSON type is hard-coded to "offer". It has to be "answer", or the remote will treat our answer as a new offer.

For the data channel: onDataChannel only fires for channels the remote opens. The channel we open through createDataChannel therefore never gets mDataChannelObserver unless I register it explicitly right after creating it. For mute: mAudioTrack is only set in onAddStream. With unified-plan style callbacks, remote audio shows up in onAddTrack, so that handler needs to store AudioTrack instances next to the existing VideoTrack sink wiring. I'll update the setNeedMute doc comment to say so.

There are edge cases to watch. On first init, mRemoteSurfaceView and mRootEglBase are null, so the safe calls are no-ops. Releasing the renderer before its EGL context is the right order. hanup runs dispose only inside its null checks, so calling it twice is harmless. I should check whether other code still holds mRootEglBase.eglBaseContext after hang-up, or calls hanup without calling initSurfaceView again afterwards.

Tests should check the following. The local description carries the stereo SDP. The answer JSON has type "answer". Messages on our own channel reach the observer. Muting works after onAddTrack. Several connect/hang-up cycles finish without crashes from double release.